The chat screens have no shared way to find the people on this device's conversations. The conversations page, the top of the contact list and contact search each need that list. Users the contact store doesn't know should still show up, named as customer service or by their chat account. Newest chats should come first. The app's own notice and family accounts and customer service should stay out of the contact list. Each joined class should appear as a row, and search should match a name or chat account. Without this, each screen would rebuild it differently.

Today this helper covers chat login and reporting. It does not answer "who have I been chatting with". It already reaches the contact store through getChatUserDao, and it already pairs the chat SDK with our own user records. That makes it the natural home for the shared lookups. The new conversations page will call them to load, name and order its rows, and contact search and the contact list will use them too. If each screen rebuilt this, the rules for naming unknown users and skipping system accounts would drift apart.

I start from the keys of EMChatManager's getAllConversations and look each chat account up with the dao's findByImid. The dao can be null, and a lookup can miss. In both cases I still want a row. So I build a bare ChatUser with member id "" and the chat account as huanxinId, rather than dropping the conversation. Callers can tell a stranger by the empty user id.

Naming is a separate step, so the conversations page and the contact list can share it. Any user with an empty nick gets customer service's name if KefuHelper says the account is customer service, otherwise the chat account itself. To support that, KefuHelper needs an isKefu check that works without an Activity. So getKefuId takes a Context, and isKefu uses the application context from ConfigUtil. I write the name into the nick instead of only working it out at display time. That way search can match on it and never meets an empty nick for these rows. Users found in the store with a non-empty nick keep it.

System accounts come from a string array resource, chat_system_imids. An empty or null imid is never a system account. "Admin" means a system account or customer service, and the top contacts leave those out. Clearing family messages simply clears that account's conversation. Ordering compares each user's last message time, newest first. A user with no last message counts as time 0 and sinks to the bottom. I should check that ChatUser's getLastMessage is actually filled in for these rows, or the sort does nothing. Class rows come from MapConfig.checkinClassList, one ChatUser per class, carrying the class id and name. I still need a look at how setClass marks such a row.

Search runs over the top contacts and matches the text against nick or chat account. After the naming step the nick is non-empty. I should still check whether a stored user can come back from the dao with a null huanxinId, since contains on null would throw. The resource array, the kefu name string, and the KefuHelper callers that used to pass an Activity all need to line up with this.

Tests should pin down several cases. An unknown chat account comes back with user id "" and its imid. A missing dao still yields rows. Naming picks the customer service name for the kefu account and the imid otherwise, and leaves existing nicks alone. isSystemAccount rejects an empty imid. Top contacts exclude system and kefu accounts. Sorting puts the newest last message first and users with no message last. Search matches on either field.